The class that supplies ViewModel creation extras to fragment-scoped view models declares its fragment and its result with unclear type names (`e0_2` and `k1.b_2`) instead of the AndroidX types they represent. That makes the class hard to read. It also hides that it simply forwards the hosting activity's default creation extras, and it doesn't line up with the real `Fragment` and `CreationExtras` APIs that callers and the lifecycle library use.

The class should declare its fragment as a standard AndroidX `Fragment` and its result as a standard `CreationExtras`. Its behaviour for every kind must stay exactly as it is.

`ExtrasSupplier` is a zero-argument `Lambda` implementing `Function0`. It keeps an int `kind` and a fragment reference. Its `creationExtras` method switches on `kind`, with cases 0 through 10 and a default. Every branch does the same thing: it calls `fragment.requireActivity().getDefaultViewModelCreationExtras()`, calls `Strings.decode("")`, and returns the extras. So whatever `kind` is, the result is the hosting activity's default creation extras.

The problem is purely in the declared types. The field, the constructor parameter and the local variable use `androidx.fragment.app.e0_2`. The return type and the per-branch locals use `k1.b_2`. Those names are unclear. The calls made on them, `requireActivity()` on the fragment and `getDefaultViewModelCreationExtras()` on the activity, are standard AndroidX `Fragment` and activity APIs. That means the intended types are `androidx.fragment.app.Fragment` and `androidx.lifecycle.viewmodel.CreationExtras`. I want the declarations to say that directly.

I'll write both types fully qualified at each use rather than adding imports. That keeps the edit to the declarations themselves and leaves the import block alone. The sibling `ViewModelCreationExtrasProvider` is moving the same way: its owner becomes `ComponentActivity` and its return type `androidx.lifecycle.viewmodel.CreationExtras`. Keeping the two classes consistent matters more to me than style here.

The code invites one tempting alternative. Since all twelve branches are identical, the switch could collapse into one return. I'm not doing that here. The point of this work is a type-level rename with no behavioural change. Restructuring the method at the same time would make it harder to confirm that nothing else moved. For the same reason, the `kind` field, the `super(0)` call and the `Strings.decode("")` call in each branch stay exactly as they are.

The edge cases are about signatures more than runtime. The `fragment` field and the constructor parameter are public, so every place that constructs `ExtrasSupplier` now has to pass something typed as `Fragment`. Probably these are the view-model delegates in the various fragments. Any code that reads `creationExtras()` and stores it as `k1.b_2` also has to be retyped to `CreationExtras`. I still need to check whether anything references the `Function0` bridge's `invoke` with the old type, and whether other files still refer to `e0_2` or `k1.b_2`. If they do, those references need the same treatment, or the project will mix two names for one concept. The sibling provider's `uh.a_2` and `vh.k_2` supertypes stay as they are in this pass.

For testing, the main check is that the project compiles with callers passing real `Fragment` instances. Beyond that, a test should create a fragment attached to an activity. For each `kind` from 0 to 10, plus a value outside that range to hit the default branch, it should assert that `creationExtras()` returns the same `CreationExtras` the activity reports from `getDefaultViewModelCreationExtras()`. A companion check on `ViewModelCreationExtrasProvider` with a `ComponentActivity` owner would confirm the two classes still agree. A detached fragment should keep failing in `requireActivity()` exactly as before.